The delete-group confirmation in the shared word-group list still depends on an older two-button dialog callback from a separate dialog library. The rest of the app is moving to the magpiex dialog API. This listener has to follow so the project builds against one dialog library and the delete confirmation keeps behaving as it does now.

Today WordGroupDeleteDialogListener implements DialogUtils.OnTwoBtnClickListener. Its onNegativeClick does nothing. Its onPositiveClick calls activity.deleteGroup(entity, position) with the entity and position captured when the dialog opened. Other listeners in this package and in the word list, such as ExitEditDialogListener and DeleteWordConfirmListener, are switching to magpiex's TwoButtonDialog.OnButtonClickListener. That interface names its callbacks onCancel and onConfirm, and both still take the TextView. Once the old dialog imports go away, this class no longer compiles.

The fix is a straight mapping. Negative becomes onCancel and stays empty. Positive becomes onConfirm and still calls deleteGroup. I keep the listener as its own class instead of folding it into an anonymous callback, because the captured entity and position are its whole point. The call site in ShareWordGroupListActivity probably needs checking, to make sure it passes this listener to the magpiex two-button dialog method. A test should confirm that cancel does nothing and that confirm deletes exactly the captured group at its position.